The USB device list parser reuses a single local called `temp` for three different jobs: the port name length, the device name length and the location length. Readers have to trace each loop to see what the variable holds. The same code also has a redundant cast on the item count. Other helpers in the package have the same problem, with names like `tc`, `wd` and `wsubstr`. I'd like these locals renamed so the parsing code says what it measures. The parsed results and the returned values must stay exactly as they are.

The parser reads the data size with `JcpCommon.byteArrayToshort`, then reads the item count from `buffer[8]` and returns 0 when it is zero. For each item it walks the buffer three times to find a field's extent. For the port name it counts non-zero bytes up to 16, staying within `buffer.length`, and copies that many into `portname`. For the device name it copies into a 64-byte scratch array. A space is skipped when the next byte continues the run of spaces, and a trailing space before the terminator is dropped. It then copies the kept bytes into `devicename`. For the location it counts up to 16 non-zero bytes. All three counts live in `temp`. That name hides the fact that each one is a byte length, used to size a new array and as the `System.arraycopy` length.

I'm renaming `temp` to `len` and keeping one variable, rather than adding a separate variable per field. Each loop already resets the counter to 0 before use, and `len` fits all three roles. Separate names would spread the change further without adding clarity. The `(int)` cast on `buffer[8]` is implicit widening anyway, and dropping it gives the same value, sign extension included. Nothing else changes. The bounds, the `dataposition` arithmetic, the fixed advance of 16 after the location, and the space-collapsing logic all stay the same.

The same cleanup goes into the neighbouring classes. In `JcpServer`'s version parsing, `wsubstr`/`temp` become `parts`/`numbers`. In `JcpCommon`, `wd` becomes `ascii`, `tc` becomes `bytes`, and `temp` in `toIpAddress` becomes `octets`. There, and in the MAC-address formatter, the intermediate `data` string can be returned directly. These are renames only, so no caller should notice. I still need to check that no other code in these files uses the names `len`, `parts`, `numbers`, `ascii`, `bytes` or `octets` in an overlapping scope.

Since behaviour must not change, a test should feed a fixed buffer through the parser and check the resulting fields: a port name shorter than 16 bytes, and a device name with repeated spaces and a trailing space before the terminator that comes out collapsed and trimmed. It should also check a location field and an item count of zero returning 0. Round-trip checks on the version parser and the IP/MAC formatters confirm the helper renames are neutral.